Sharing screens such as the news detail page no longer compile. The Umeng share helper is now reached through a single shared instance, and `AppUtils` has moved to the `json` package. Callers need updating so the app builds and sharing works as before.

In `NewsDetailActivity.shareNews` the code calls `UmengShareHelper.setListener` and then `UmengShareHelper.shareLink` as if the helper were a Kotlin object. The helper now exposes its methods through an `INSTANCE` field, probably a Java-style singleton. So every Kotlin call site has to go through `UmengShareHelper.INSTANCE`. The same edit is needed in the other sharing screens: course, team, patient hospitalization, PDF, invite, trial, guide, discuss and activity user list.

The `AppUtils` import moves from `util` to `json`. Whether anything else in this file depends on the old package still needs a look. I keep the call order exactly as it is: the listener is registered before `shareLink`, so this share's result reaches it, and the `onFinish` toast with `msg` stays unchanged. Because the helper holds one listener, the last screen to set it wins. A test should check that sharing a news item still toasts the callback message, which shows the listener was in place before the share started.